The image picker miscounts when it is opened from a post that already holds pictures. After looking at a picture full-screen or using the preview and coming back, the title shows only the images ticked on this screen, not the total including those already in the post. If the system recreates the picker while the camera app is in front, the photo just taken is lost. The date label in the grid also stops saying "this month" for pictures only somewhat more than a week old. The title count, the camera shot and the date label should all be right.

The picker is given the number of pictures the caller already holds, which is read into `selected` from "selectNum". It adds that to its own ticks when it first fills the title, probably in init. When a result comes back from the full-screen screens, both branches of onActivityResult reset `select_num`. The preview branch sets it to the size of the returned `selectPicPositions`, and the other branch sets it to `list.size()`. Either way the caller's count is dropped, so a post holding two pictures shows a lower number as soon as the user returns from a look. The fix is to add `selected` in both places so the count matches what init computes. The alternative would be to fold the caller's count into the positions list, but those are gallery positions, and pictures already in the post have no place there.

The camera path lives only in the `filePath` field. When the system destroys and rebuilds the activity while the camera is in front, the result reaches a fresh instance whose `filePath` is null, so the shot cannot be found. I will save the path in onSaveInstanceState and read it back in onRestoreInstanceState, which needs the Bundle import. onRestoreInstanceState runs before onActivityResult delivers the result, so the path is set in time. The path may be null if no shot was started, and `getString` then simply gives null back.

The date band is plain integer overflow. The "this month" bound multiplies 24 by 7, by 30, and by the milliseconds in an hour, all in int, and that wraps around to a much smaller value. So the band ends far too soon, after not much more than a week. The comment says 30 weeks, but the label means this month, so the bound should be 30 days. Writing it as `24L * 30 * 60 * 60 * 1000` makes the whole product a long. The "today" and "this week" bounds still fit in an int and can stay as they are, and I will fix the comment to match.

Elsewhere, the preview's tick handler probably treats the pager index as a gallery position, which can corrupt the list that comes back. That needs its own fix so the returned positions stay in step with `localPicList`. Recreating the top screen also needs test support in the host.

A test should open the picker from a post holding two pictures and check the title reads "选择图片(2/9)". It should look at a picture full-screen, go back, and check the same title. Then it should tick one more, untick and retick it in the preview, go back, expect "选择图片(3/9)", and finish with three paths in the post. A second test should tap the camera cell, recreate the picker, and check that the shot still goes on to the cutter.